The code that loads display groups uses names that do not match what the values mean. Each group's settings are read into locals and lookup helpers called display name, prefix, lore and alternate ("tablink") lore. They are then passed to the group as its permission, background colour, Java lines and Bedrock lines. Anyone reading or changing the loader is led astray by the old names. I want the loader, its key-lookup helpers and the built-in default group to use names that describe what each value is. The config keys that are read must not change, and loading must behave exactly as it does now.

Right now the loader in GroupManager builds each DisplayGroup the same way in two places: once in the per-entry loop and once in the second loading path further down. For each section it reads a priority, then two strings and two string lists. The first string comes from the primary key if the section contains it, otherwise from a fallback key, defaulting to "". The second string works the same way. The first list is taken from its primary key, or from the fallback if that is empty. The second list does the same, and if it is still empty it falls back to the first list. Everything then goes into new DisplayGroup(key, priority, ...). The helpers that supply the keys read Linkage.cells at fixed indices: 7 to 9 for the first string, 10 to 12 for the second, 13 and 14 for the first list, 15 and 16 for the second. The defaults come from indices 27 to 30 and 32.

The problem is purely about meaning. The locals are called displayName, prefix, loreLines and tablinkLoreLines, and the helpers are displayNameKey, prefixKey, loreKey, altLoreKey and so on. As I understand DisplayGroup, those constructor slots hold a permission, a background colour, the lines shown to Java players, and the lines shown to Bedrock players. I should confirm the order against DisplayGroup's own component names before I rely on it. The mismatch matters most in defaultEntry. There it passes "" and then defaultPrefix() into positions three and four, which reads as "empty display name, default prefix". What it really means is "no permission, default background colour".

I am renaming, not restructuring. The duplicated reading code in the two loaders is tempting to fold into one helper, and so are the near-identical cell-lookup methods. But that would mix a behaviour-neutral rename with a refactor, and it would make the rename harder to check. So I keep the same shape. I rename the locals to permission, backgroundColor, javaLines and bedrockLines. I rename each lookup helper to match: permissionKey/Path/FallbackKey, backgroundColorKey/Path/FallbackKey, javaLinesKey/FallbackKey and bedrockLinesKey/FallbackKey. The defaults become defaultJavaLine1/2, defaultBedrockLine1/2 and defaultBackgroundColor. None of the Linkage.cells indices change, so the config keys being read stay the same.

The edge cases are all in the fallback chains, and I keep them exactly as they are. A section that has the primary key but an empty value still gets "" instead of the fallback value, because the check is contains(), not emptiness. The list fallbacks are based on emptiness, so an explicitly empty primary list still triggers the fallback. The Bedrock list falls back to the Java list only after both of its own keys come back empty, and it points at the same list object, as it does today. The default-entry detection with equalsIgnoreCase(defaultNameKey()) is not touched.

Because every helper is private static and only used inside this class, renaming them should not affect callers elsewhere. Still, I want to search for any reflective or string-based use of the old names just in case. I also need to apply the rename in both loading paths, because changing only one would leave the file inconsistent.

For tests, the useful thing to pin down is that nothing observable changes. Loading a config with every key present should produce DisplayGroups whose permission, background colour, Java lines and Bedrock lines equal what was configured. A section that sets only the fallback keys should still pick them up. A section with no Bedrock lines should end up with Bedrock lines equal to its Java lines. The built-in default entry should have priority 0, an empty permission, the default background colour, and the two default Java and two default Bedrock lines in order.